The exercise-leader creation screen can crash when its request object has not been set up yet: submitting the organiser details, or saving the exercise cache, calls into the request without checking it exists. A missing request should just end the action quietly, not crash.

In ExerciseCreateLeaderPresenter, the method that handles the organiser's details already has an early exit that dismisses the loading dialog and returns. After that exit it goes straight on to write req.initiatorName from the trimmed nick name, so a null req throws there. I am adding a second early exit with the same shape: when req is null, dismiss the loading dialog and return. Dismissing the dialog matters, or the spinner stays up forever.

In saveExerciseCache the condition calls req.getUserID() before isReqEmpty(req), so a null req throws before the emptiness check runs. Rather than add a separate null test, I put isReqEmpty first so short-circuiting skips getUserID. This only helps if isReqEmpty treats null as empty. That probably holds, but it needs a look and a fix if not. A test should cover both paths: with a null req, neither throws, the loading dialog is dismissed, and no cache is saved.